The stock count in the goods-buy screen is held in a field called `store`, which reads like a shop rather than a quantity. It should carry a name that says it holds stock, so the code is easier to read, with no change to behaviour.

`GoodsBuyFragment` keeps the stock count as a String field named `store`. It is filled from the bundle's "store" key, defaulting to "0", and later from a matched product's "store" value. `BuyClickListener`, `CountIncreaseListener` and the decrease listener all read `fragment.store` through `normalizeStock`. They use it to block an over-stock quantity ("超出库存"), to refuse quantity changes when stock is not positive, and to decide whether buying proceeds. The name collides with the idea of a shop and hides what the value is. I am renaming the field to `stock` and updating every reader in the same pass, since the listeners access it directly.

The bundle key and the JSON key stay "store". They are data contracts with callers and the server, so only the Java identifier changes. A comment that says "null store" should say "stock" too. A test should confirm that behaviour is unchanged. The quantity should start at 1 when stock is positive and at 0 otherwise, and a quantity above stock should still show the over-stock message.